The date helper class is hard to read. It has a misspelled temporary, "falg", that starts as true and is then overwritten, and its time separators are named HOUR, MINUTE and SECOND as if they held amounts. One check uses a bare 5 * 60 * 1000 even though a minute constant already exists. The range check names its start and end calendars "after" and "before", which reads backwards next to the after()/before() calls. The unit converters call a millisecond count "date". Please clean these up without changing any results, as part of the wider naming cleanup going on across the app.

Both isSameDate overloads declare a boolean "falg" initialised to true, assign the year/month/day comparison to it and then return it. The initial true is never read. The string overload has its own early exit for blank input, and the comment says blank input means "not the same day", so the flag's starting value does not matter on any path. I can return the combined comparison directly and drop the variable. Nothing observable changes. getNowTime, dateToStamp and the minute:second:millis formatter also build a local only to return it, so I inline those too.

The constants HOUR, MINUTE and SECOND hold ":", ":" and "". Code like formatNumber(hour).append(HOUR) suggests a unit is being appended, when really it is a separator, and SECOND is an empty trailing suffix. I am renaming them HOUR_SEPARATOR, MINUTE_SEPARATOR and SECOND_SUFFIX and keeping the values as they are. They are private, so only the duration formatter and the minute:second:millis formatter in this class use them, and both keep their output.

In the five-minute check, delta is a long and is compared against 5 * 60 * 1000. ONE_MINUTE is already declared as 60 * 1000L, so 5 * ONE_MINUTE gives the same 300000, now computed as a long, and the strict less-than comparison is the same. I am not touching the signed-difference behaviour: as the comment says, any date1 earlier than date2 still returns true. That is out of scope for a naming pass.

In the range check, a Calendar named "after" holds the from time and one named "before" holds the to time, so the condition reads date.after(after) && date.before(before), which is hard to follow. Calling them start and end makes the intent readable. The strict bounds stay as they are: a time exactly equal to from or to is still outside the range. The toSeconds through toYears chain names its argument "date", but it is a millisecond span, so "millis" is the honest name. toHours is public, but a parameter rename does not affect callers. The 30-day month and 360-day year truncation stays as the comment describes.

Nothing outside this class should need edits for these particular renames, because the constants are private and no method signature changes. The companion renames elsewhere, such as readAssert to readAsset, isPermissionType to showPermissionDeniedToast and the qiNiu token request methods, do change public names. Their callers still need a project-wide search, which I will do separately from this file.

Tests should pin the current behaviour so the cleanup can be shown to be neutral. isSameDate should be true for two times on the same calendar day and false across midnight, and blank strings should still give the not-same-day result. The duration formatter should keep producing colon-separated output with no trailing suffix, and should omit the hour part when hour is zero. The five-minute check should return true at 299999 ms, false at exactly 300000 ms, and true for a negative delta. The range check should reject times equal to either bound. toYears on 400 days should still give 1.